When the test harness drives the app under Robolectric, it lays out the Compose content of the screen in front but never draws a frame. Pictures that cross-fade in start their animation only in the first frame that draws them, so in tests they never start or advance with the clock. Screenshots then catch images stuck at the start of their fade, or missing. Each settle step should behave like a device frame and also draw the windows when the test runs with native graphics. Tests that use the legacy graphics mode must keep working unchanged.

Today `layOut` takes the current activity, returns early if it is destroyed, and calls `measureAndLayoutForTest` on every Compose root found under the activity's roots. Nothing is drawn, and the comment admits it: Robolectric draws no frame, and Compose lays out its changes when it draws. The trouble is that a picture's cross-fade starts in the first frame that draws the picture and then advances with the clock in later frames. Layout alone never triggers that draw, so the fade never gets going. The only code that draws now is `screenshot`, which renders the decor view, then the dialog and popup windows at their positions, into a bitmap and writes it as a PNG.

I want `layOut` to draw a frame the same way, without writing a file. The cleanest way is to split the drawing part of `screenshot` into a private `frame(activity)` that returns the bitmap. `screenshot` then compresses that bitmap into the file, and `layOut` draws a frame and recycles the bitmap right away so each settle step doesn't leave one behind. Calling `screenshot` itself from `layOut` would mean pointless disk writes, and the part I need is the drawing. The 1080 by 1920 fallback size for a view that is not yet laid out also carries over through `frame`.

I only draw when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`. StartApp runs with native graphics, and the other tests use legacy graphics, which draw no pictures. Drawing there would only add cost, and maybe side effects, to tests that gain nothing from it. A test should check that under native graphics, a cross-faded picture shows up in a screenshot after the clock moves on. It should also check that legacy-mode tests still pass unchanged.